In the USB scan screen, the code that handles a Taltenor device stores the device's serial number and type in a local variable called `gResult`. The name does not say what the array holds, so the filter and enlisted checks are hard to follow. Rename it so the code reads clearly, with no change in behaviour.

`proceedTaltenorDevice` calls `UsbTaltenorExchangeThread.ReadSerialNumberAndType`, which returns a two-element string array, or null when the read fails. Index 0 is the serial and index 1 is the type code. The array is stored in `gResult`, and the name tells nothing about what it holds. The serial is then checked against `mFilter` and, when no filter is set, against each entry in `mEnlisted`. Both values are then copied into a new `TaltenorUsbDevice`. Each `gResult[0]` makes the reader look back at the call to work out what it is.

I'll rename the variable to `serialAndType`, after the method that fills it. I'm choosing a rename over unpacking the array into two locals, since that is the smallest step that keeps the logic exactly as it is. The null check, the early returns, the rule that a set filter ignores the enlisted list, and the type switch all stay as they are. This is a local rename, so no other code depends on it. Other files get similar parameter renames, and one of them also changes its doc comment from serial to GUID. A test should only confirm that filtering and device creation behave as before.